The fee-entry fragments talk to the shared date-picker handler and the input-error handler using bare numbers in Message.what. The fuel screen alone sends 1 to open the date picker and 11, 12, 13, 16, 17 and 18 for different validation failures. The other fee screens do the same with their own codes. Nobody can tell what a message means without searching the handler, and new code can easily reuse or mistype a code. I want every one of these message codes to have a readable name. Behaviour must stay exactly as it is now: same dialogs, same error prompts.

In the fuel fragment, both date buttons (the edit-mode one sets dateFlag = 1 first) send a Message with what = 1 to dateandtimeHandler. The save path checks the fields in a fixed order. An empty mileage sends 13, an empty total amount sends 11, an empty fuel price sends 12, and an empty added amount sends 17. An added amount that exceedsOilBox reports against defaultCar.oilBox sends 18. An AddFeeException is caught, its message goes into obj, and the code sends 16. The maintenance, insurance, wash, violation, park, road and accident-insurance fragments follow the same pattern with their own literals. The meaning of each number lives only in the handler that switches on it, so the senders say nothing.

I plan to give each code a named int constant and use those names at every send site: SHOW_DATEPICK, FUEL_MILEAGE_ERROR, FUEL_TOTAL_AMOUNT_ERROR, FUEL_PRICE_ERROR, FUEL_ADD_AMOUNT_ERROR, FUEL_ADD_AMOUNT_ERROR_OVER and FUEL_MIEAGE_VALUE_INPUT_ERROR, plus the per-screen names like WASH_FEE_ERROR and PARK_FEE_ERROR. Every fragment extends BaseFeeFragment, so the constants probably belong there. Then each subclass can use the bare names. I could switch to an enum or to separate callback methods, but Message.what is an int and the handlers already switch on ints. Plain constants keep the change mechanical and leave the handler logic alone.

The main risk is a name mapped to the wrong number. Each constant must keep its current value exactly: 1 for the date picker, 13/11/12/17/18/16 for the fuel errors, 8 and 9 for maintenance, 6 for insurance, 7 for wash, 2 for violation and 3 for park. The maintenance fragment also sends 16 for its AddFeeException path, so it reuses FUEL_MIEAGE_VALUE_INPUT_ERROR instead of getting a new code. The road fragment sends 1 to inputErrorHandler, and that is a different handler from the date picker's 1. I need to give that one its own error name and not reuse SHOW_DATEPICK just because the number matches. The comments that quote raw numbers in the maintenance, wash, violation, park and road code need to be updated to the names.

I still need to check the handlers themselves, which probably live in the base class or a shared activity. Their case labels should use the same constants, so sender and receiver can't drift apart. A test should walk each empty-field path on the fuel screen and confirm that the message reaching inputErrorHandler has the same what value as before. The oil-box overflow and AddFeeException paths need the same check, including the obj text. Tapping any date button should still open the date picker.